Two texture-mapping problems need fixing. On the cube model, several sides do not get a full texture: their triangles pick corner coordinates that do not line up with the texture's four corners. Separately, building a second environment-mapped node on a model that is already in use shifts the first node's texture coordinates. Every cube side should show the texture properly, and one model should be shareable between nodes.

Right now `UvMeshNode.initUvs` scales every vertex normal in `model.vertexData` in place by half the texture width. Each new node on the same `TriMeshData` scales the normals again, so the first node's `extraX`/`extraY` drift on its next frame. The size warning beside it compares the width with itself, so it never fires. On `CubeModel`, both halves of `uv` hold the same four texture corners. A corner belongs to three sides, and faces 2 to 9 pick entries that do not put each side's corners on the texture's corners, so some triangles cover less than half the texture. I plan to stop changing shared normals at construction. Instead `computeUvs` will apply the half-width scale through `uvMatrix` after setting the orientation, probably by scaling each axis. That keeps the model untouched and leaves the centring offset as it is. I'll fix the width-versus-height check too, and re-pick the cube's uv entries side by side.

The tests should pin both fixes. For every cube face, the absolute cross product of the uv edges should equal 256*256, meaning each triangle covers exactly half of the 256x256 texture. In the `UvMeshNode` test, constructing a second node on `node.model` and then rendering a frame must leave `extraX` of the front face's first vertex unchanged. The second node is never added to the world, so only construction side effects can move the value.